The CSV import example leaks file handles. It opens a reader on the CSV file and a stream on the properties resource, and it never closes either one. Both stay open until garbage collection, and if the import action or the properties load throws, they are never closed at all. Because people copy this example into their own code, it should show correct resource handling: both the CSV reader and the properties stream are closed when the work ends, whether it succeeds or fails.

Right now the example builds a FileInputStream on the CSV file and wraps it in an InputStreamReader decoding ISO-8859-1. It passes that reader as the "csv" parameter, sets the other parameters and calls PluggableActionInvoker.invokeAction("CSVDataImportAction", ...). Nothing closes the reader afterward. Likewise, the datasource setup passes CsvImportExample.class.getResourceAsStream(PROPERTY_FILE) straight into handleProperties.load and drops the stream. Both are plain leaks, and an exception in the action or in load makes them worse.

For the CSV I wrap the parameter setup and the action call in try/finally and close the reader in the finally block. Closing the InputStreamReader also closes the underlying FileInputStream. The action has to finish reading before I close anything, so the close goes after invokeAction returns, never earlier. To make that work I declare success before the try and assign it inside, and the existing if (success) check stays after the block. I use try/finally rather than try-with-resources so the style matches the surrounding code. That fits if the project targets an older Java level, which I should confirm.

For the properties I pull the stream into a local and close it in a finally block. getResourceAsStream returns null when the file is missing, so the close needs a null guard. The existing comment says load then throws NullPointerException, and that behaviour stays as it is; I only avoid a second NPE from calling close. A check worth making is that the import still succeeds after the reader is closed. That confirms the action reads the stream synchronously during invokeAction and does not hold on to it.